The analog quantity chart gets the wrong range size and data request for some ranges. With "this month" selected, the day count passed to the chart is the length of the month the start date falls in, not the number of days from that start date to today, so the chart's days do not line up with the data. Choosing a single day never triggers the per-day data request and always goes through the interval request. The chart should get the true inclusive number of days for the chosen range. A range of one calendar day should use the per-day request. Before any range is chosen, the count should describe a single day.

When "this month" is tapped, `startTime` is set to one month before now and `stopTime` to now. `numDays` is then taken from `startTime.getActualMaximum(Calendar.DATE)`, which is the length of the start date's month. For 15 March that means 28 or 29, but the span from 15 February to 15 March inclusive is 29 or 30 days. The chart adapter gets `numDays` together with `startTime`, so it is off by a day, and more around months of different lengths. The field also starts at 0, which is probably an empty range if the chart is built before any selection is made. An inclusive count for the default range should start at 1.

I will count the days directly: the milliseconds from midnight of `startTime` to `stopTime`, divided by one day, plus one. Measuring from midnight of the start date makes the time of day on the start side irrelevant. I will take midnight through the `time0h` helper, and I need to confirm it returns a copy and does not change `startTime` itself, because `startTime` is used later to build the request string. The division rounds down. On a day with a daylight-saving shift, early in the morning, the span can come out one hour short of a whole day and lose a day. That is worth checking if the device's time zone has such shifts.

The second problem is in the request code. `start_date` always ends in " 00:00:00" and `stop_date` in " 23:59:59", so `start_date == stop_date` can never be true and `getAnalogQuantityData` is never called. I will compare only the date part before the space, so that a range on a single calendar date uses the dated request. Other ranges still go to `getAnalogDataIntvl`.

Tests should check that 15 March gives 29 days in a normal year and 30 in a leap year. They should check that a same-day range calls the single-day request with `start_date`, and that a range over two days or more calls the interval request. The other range buttons probably set `numDays` too, and they should be reviewed for the same month-length mistake.